The paste worker in FileCopyTask builds destination paths with verbose nested StringBuilder and String.valueOf calls, which makes the trailing-slash and per-item destination logic hard to read. This should read as plain string joining, with identical paths and copy behaviour.

Right now, when cPath is non-empty and does not end in '/', FileCopyTask appends a slash by wrapping cPath in a new StringBuilder via String.valueOf and calling toString. It then builds each destination the same way, appending iFile.getName() before handing the File to owner.copyRecursive for directories or FolderFragment.copyFile for plain files. These constructions are exactly what string concatenation compiles to. Using += and the + operator gives the same strings and is far easier to scan next to the surrounding comments about trailing slashes and progress steps.

Semantics stay the same. cPath is used as a path, and the length check already runs before charAt. If cPath were null, String.valueOf would have given "null" and so does +, but the earlier length() call would throw first either way. An empty cPath still gets no slash. Nothing outside these three expressions changes: the progress arithmetic and the inc computation stay as they are. A test should check that copying a file and a directory into a folder with and without a trailing slash gives the same destination paths as before.